The sales history dialog no longer lines up with the data-access and utility classes it uses. It still calls the older method names for deleting a sale, showing the confirmation, formatting amounts, loading a sale's line items, loading the sale's payment records, and registering the save callback on the bill-payment form. The screen therefore can't be built with the rest of the app. It needs to work again as before: show the sale's totals, items and payments, collect a payment, and delete a sale with a confirmation, all using the current helper methods.

Right now the dialog uses `SalesDao.delete`, `AppUtils.showMessage` and `AppUtils.formatCurrency`, plus `PosDetailDao.getByPosId` and `DebtDao.getByPosId`. It also registers its callback through `AddBillFragment.setOnSaveListener`, overriding `onSave`. `AddBillFragment` already formats its total through `AppUtils.formatNumber`, so that is the formatting name in use now. The other names need a look against the current classes. They are probably `deleteSale` on the sales DAO, `showSuccessToast` for the confirmation, `getDetailsByPos` for line items, `getDebtsByRelasi` for payment records, and `setListener` with the `onSaved` callback on `OnSaveListener`. The dialog just points at names that aren't there, so I'll fix that here.

I'll change the call sites and leave the methods as they are. I won't add old-name aliases to the DAOs or to `AppUtils`. The other screens being brought in line call the current names directly. Keeping two names for each operation would let this drift happen again. The behaviour at each call should stay the same. The delete still runs before the listener and the back press, so a listener reloading its list no longer sees the sale. The position passed on is still whatever `setPosition` set, 0 by default.

Some edge cases depend on the new methods acting like the old ones. The item list gets the "paid" and "change/remaining" rows appended to it. Whatever `getDetailsByPos` returns must therefore be mutable, and I should check it doesn't hand back an unmodifiable or shared list. `getDebtsByRelasi(pos.id)` has to find the rows that `AddBillFragment` writes. It passes `String.valueOf(sales.id)` as the first argument to `saveDebt`, which is probably the relasi field, but I should confirm the column match. An empty result must still hide the debt card while the adapter stays attached.

The profit line still subtracts `harga_beli` from `harga_sb_pajak` as doubles. It still throws `NumberFormatException` on unparsable values, and `formatNumber` receives the same string `formatCurrency` did. So `formatNumber` must accept input like "6000.0". The "Tagih Rp" button uses the same formatter on the remaining amount. The callback body passed to `setListener` stays empty, so saving a payment still doesn't refresh this view. That is unchanged here.

Beyond this file, every other caller of the old names has to move to the new ones as well. The listener interface on `AddBillFragment` has to expose `onSaved(int)`. A test should open the dialog for a sale with known prices and check the three formatted amounts. It should confirm the item list shows the two summary rows after the items. It should check that a sale with no payment records hides the debt card, and that one with a recorded payment shows it. Deleting should remove the sale before the listener fires and show the success toast.